The exam report adapter and several sibling adapters carry names copied from unrelated code: the exam results list is called a "store list", a ceiling-division helper is called an "absolute int", and the click helpers talk about photos and a photo detail screen although they only report a result index. Several adapter constructors name their data "articleArrayList", and the article detail screen uses "finalArticleId" for a category and "enums" for parsed content. These misleading names make the code hard to read and review. Names should describe what each thing holds or does, with behaviour left exactly as it is.

The exam report adapter lays results out in rows of five buttons (COLUMN_NUM). It keeps its own reference to the results as myStoreList, which is the same list handed to the base class. getCount returns zero when data is null and otherwise divides the list size by five and rounds up, using a public static helper named getAbsoluteInt. In getView each button gets the result's testNo as text, held in a local called issueNo and taken from an object called index_obj, and a blue or red background depending on whether answerState equals 1. Clicks go through setClickedPhotoPosition, which turns the row tag and column into a flat index, and then intentToPhotoDetail, which only calls itemClickedListener.onClicked with that index.

None of this is broken, but the names point the wrong way. Nothing in this adapter involves a store, photos or a detail screen, and "absolute" suggests Math.abs when the helper really computes integer ceiling division for non-negative values. Someone reading the click path would reasonably go looking for a photo screen that does not exist. The same copied naming shows up elsewhere: room, grade, exam, accuracy and question bank adapters all name their constructor list articleArrayList, and the article detail activity stores a category index in finalArticleId and parsed content in a variable called enums.

I will rename and not restructure. Renames are reviewable at a glance and cannot change behaviour, which matters because the adapter's click index is consumed by whoever sets itemClickedListener. I could rewrite ceilDiv more simply, or merge the five near-identical switch cases, or remove the duplicate field, since resultList and data are the same reference. Each would be a real change with its own risk, so they stay as they are. The double-based comparison in the helper stays too; the comments already describe its results for 12, 10 and 0 divided by five.

The renames are: myStoreList to resultList, getAbsoluteInt to ceilDiv, index_obj to result, issueNo to questionNo, and the click helpers to setClickedPosition, getClickedPosition and notifyItemClicked. In the other files I will name the constructor parameters after their element type (rooms, students, exams, accurateList, testletsList), and in the article detail activity I will use categoryIndex and contents. Only the names change, so the article category mapping and the Gson parsing behave the same.

Most of these names are private or local, so the compiler will catch anything I miss. The exception is getAbsoluteInt. It is public static, so other classes may call it, probably other grid-style adapters. I need to search the project for callers before renaming and update them in the same change, or the build breaks. Constructor parameter names are not part of any call signature, so callers of those adapters are unaffected. The itemClickedListener interface and its onClicked method keep their names, so activities that listen for clicks need no edits.

A test should pin down what must not move. It should check that ceilDiv returns 3 for 12 and 5, 2 for 10 and 5, and 0 for 0 and 5, matching the examples in the comments. It should check that getCount gives zero for a null list and the rounded-up row count otherwise. It should also check that a click on row 2, column 3 reaches the listener as index 13. Beyond that, a clean compile is the main proof that the rename is complete.